The report platform's test bases each carry their own copy of the same setup. AnalysisTestBase, CubeTest and ModelTestBase each open a JDBC connection and build a sample sales database by hand. Some of them hard-code the database server as 127.0.0.1:3306 instead of using the server the application is configured with. They also repeat helpers such as the model action name and the script-control parsing. We want one shared place for these, with every test using the configured database server. That way the suites run against whatever test database the build points at, and there is less duplicated code to keep in sync.

Right now AnalysisTestBase's one-time setup drops and recreates its sample database over a raw JDBC connection to 127.0.0.1:3306 as root. It creates a sales table with region, city, product and amount, and inserts six rows. It then registers a MySQL data source whose serverHost and serverPort are the same literal "127.0.0.1" and "3306". CubeTest does exactly the same thing with its own copy. ModelTestBase does better: it parses host and port out of the jdbc.url system property. Because of that mix, the analysis and cube suites quietly assume a local MySQL on the default port, and they break whenever the application's database lives somewhere else.

The cure is to move the sample-database work and the server address up into ReportTestBase, which all three now extend. ReportTestBase gains the java.sql imports and a MODEL constant naming ModelAction. From what ModelTestBase and CubeTest call, it probably also gains a sampleDatabase helper that takes a name plus statements, a salesSample helper for the shared sales table, and DB_HOST/DB_PORT derived from the configured URL. In AnalysisTestBase the connection block becomes salesSample(SAMPLE), and the data source uses DB_HOST and DB_PORT. The two deal calls use MODEL instead of the spelled-out class name. I could instead have copied ModelTestBase's jdbc.url parsing into each test, but that just multiplies the duplication I'm trying to remove.

The same consolidation applies to small helpers. AnalysisTestBase has its own static layer, control and names. It also calls pageScript, and I'm switching that to script. I'm dropping all of these local copies on the assumption that ReportTestBase now provides control, names, layer and script with the same behavior. I still need to check that ReportTestBase really has them with matching signatures. The control parser in particular has to keep matching "var id = new X(...);" with a trailing newline, because cube() depends on it to find tree1. The now-unused imports of assertTrue, Connection, DriverManager and Statement go away. Matcher and Pattern imports remain in the file, presumably because the cross-view code further down still uses them. I'll leave them unless the compiler complains.

On edge cases, the guard on pkgId stays, so the setup still runs once per JVM. The data source still logs in as root with an empty password, so the shared helper must use the same credentials it advertises. DB_PORT must be a string, because the data-source form takes "serverPort" as a string value. salesSample has to produce exactly the six rows the analysis assertions expect: north/harbin tea 5 and rice 7, north/dalian tea 11, south/canton tea 13 and rice 17, south/shenzhen rice 19. If the shared version drifted, every cross-view expectation would shift.

Other files move with this. CubeTest switches from WebTestBase to ReportTestBase. ModelTestBase drops its own deal, result, HOST/PORT and MODEL, and uses a sampleMade flag around the shared sampleDatabase. CubeTest's table calls change form, so the shared table helper's signature needs checking against every caller. Anything else still referring to ModelTestBase.HOST or PORT needs a look.

For verification, the analysis and cube suites should pass unchanged against a database on a non-default host or port set through jdbc.url. That shows the literals are truly gone. The existing cross-view value assertions pin down that the shared sales sample matches the old data.